The security result screen and its sibling screens still use an app-local entrance type and an older ad entry point, while the shared result-card library now provides the entrance type. The screen should use the library's type and show its delayed interstitial through the current ad helper, so everything builds against one definition.

Right now SecurityResultActivity imports EntranceType from the app's own security package and, two seconds after the entrance animation ends, calls AdManager.showAd with the ad unit id. Other screens, such as SecurityScanActivity and MainActivity, are moving to com.duapps.resultcard.EntranceType. Probably the scene notification code now puts EntranceType.OUTER_SCENE.name() into the intent. If this activity kept the local copy, the same concept would exist under two types and values could not pass cleanly between screens. I switch the import rather than keep an adapter between the two enums, because the library type is now the shared one.

The ad call changes to AdHelper.showInterstitialAd. It keeps the same activity, ad unit id and 2000 ms postDelayed timing, so only the entry point changes. I still need to check that no remaining code references the old local EntranceType or AdManager before either is dropped. A test should confirm the interstitial fires once after the delay and that the entrance type coming from the intent resolves against the library enum.